On entering home, a teen-mode notice appears first. Tapping its youth button ("开启青少年模式") only closes the sheet. Teen mode never opens, and the notice is not recorded as answered. Choosing youth should open teen mode, and only after the notice is stamped.

Right now `onTeenModeSheetResult` sets `_teenModeSheetVisible` to false for either answer and does nothing else. The `youth` flag is ignored, so the youth button behaves exactly like dismissal. The coroutine `AwaitAndFinishCoroutine` already awaits `holder.loader.refresh()`, which stamps the notice, but then presents `ToastEvent`, not `TeenModeRoute`. So if refresh throws, no toast appears. The holder, however, exposes no `loader`.

I'll add a `loader` property that returns the injected `rankings` repository. Then, when `youth` is true, the sheet result launches the coroutine in `viewModelScope`. Hiding the sheet stays unconditional, and the other answer still only closes it. I'm reusing the existing routine rather than duplicating refresh-then-navigate inside the holder. The routine also needs to present `TeenModeRoute` instead of `ToastEvent`, and its comment needs updating to say teen mode opens, not a toast.

A test should tap the youth button from home, then assert two things: the top route becomes `TeenModeRoute`, and the `TEEN_MODE_DIALOG` local pref reads 1.